In the settings binding, the ConstraintLayout that holds the auto-download row is exposed under the name rootLayout. That name suggests the screen's outer container, not the auto-download row. The settings popup attaches the "got it" click handler through it, so anyone reading that code is misled about which view receives the tap. The field, and the matching constructor parameter, should carry a name that says which row it is, in line with darkModeLayout, so the wiring reads correctly and is harder to confuse.

Today SettingsBindingBase declares a public final ConstraintLayout called rootLayout. It is the first view argument of the long positional constructor and sits just before autoDownloadSwitch. Its neighbours are named after their rows: darkModeLayout, darkModeSwitch, autoDownloadLine and so on. So this field is probably the auto-download row's container that somehow picked up a generic name. SettingsPopup calls binding.rootLayout.setOnClickListener(GotItClickListener(this, 3)). Read as written, that looks like a tap anywhere on the screen triggers "got it". That is the confusion I want gone.

I rename the field and the constructor parameter to autoDownloadLayout and keep the assignment matching. I don't reorder anything. The constructor is positional and many arguments share View or AppCompatTextView types, so the class comment warns that a swap still compiles but wires the wrong view. I keep autoDownloadLayout in the same first slot, so every subclass call site still passes the same view. The super call, with its 0 for no observable fields, stays as it is.

The rename has to reach every user. SettingsPopup has to call binding.autoDownloadLayout instead, with the same GotItClickListener and index 3. I also need to check the generated binding implementation that calls this constructor, and the layout XML id it derives from. That id probably needs to change too, or the generated code has to keep passing the right view. Any other code that still refers to rootLayout on this binding will fail to compile, and that failure is how I find it. A useful test opens the popup, taps the auto-download row and checks that the "got it" handler fires. It should also check that tapping the dark-mode row still goes to its own listener, which confirms the positional wiring did not shift.